When the withdrawal dialog has no withdrawal setting, its button says "Take out immediately", but tapping it does nothing: no payout and no contact dialog. Tapping should pay out directly, the same as in direct withdrawal mode, so the button does what its label says.

In the withdraw branch of the click handler, everything sits inside a check that extractSetting is not null. With withdraw_mode 1 it calls extractCallBack.shareOrReceive(flag). With any other mode it opens a ContactServiceDialog and dismisses itself. When the setting is null, nothing runs at all. Yet the test asserts that the label in that case reads "Take out immediately", which matches direct mode. So the unset case is a silent no-op that contradicts its own label. The fix is to treat a null setting as direct mode by folding it into the same condition: null or withdraw_mode 1 goes to the callback.

I keep the contact path unchanged, since it reads contact_mode and contact_value and needs a real setting. The null check on extractCallBack stays. The test builds a dialog with a null setting, checks the label, clicks, and asserts that the callback fired.